The international-build flag is read from several differently named constants classes, and ReportActivity is one of the places that does this. ReportActivity's report-title selection should read IS_I18N from the single shared configuration class the rest of the codebase is moving to, so the international check has one source of truth.

ReportActivity imports AppConstants from com.ss.android.ugc.core.common. It sets a per-type title (for "video" and other cases) only when the app is not an international build. Other classes read the same flag from AppConstants in core.app, in core.config, or in live.core.config. That split lets the builds drift apart and blocks retiring those holders. The rest of the codebase is moving to AppConfig2 in core.config, so I repoint the import and the condition at AppConfig2.IS_I18N. I leave the switch and its cases untouched.

I could keep AppConstants and have it delegate, but that keeps the duplicate alive. Switching the reference is simpler. Behaviour should stay the same as long as AppConfig2.IS_I18N carries the same value for each build flavour. I still need to confirm that, along with whether it is compile-time or computed.

A test should check that a non-i18n build sets R.string.lvf for "video", and that an i18n build keeps the layout's default title.